Several screens need the signed-in user's own account details, but the member helper only delivers them through its raw account callback, which hands over the whole parsed answer. Callers that want just the user's own record with an error code, a simple succeed-or-fail listener, or a success-only notification each have to unwrap the answer themselves. They need ready forms of the same account request, so those screens can take the account in the shape they already expect, and a failure is reported consistently.

Today getAccountInfo takes an AccountCallback. On success processJson receives the whole AccountDetail, and on failure processException is called with no detail. Everything else has to adapt to that. The callers probably want either a listener told of success or failure, a success-only listener, or the project's DjcCallback typed to AccountDetailModel with onSuccess and onFail(errCode, errDesc).

I'll add overloads of getAccountInfo that all wrap the existing AccountCallback path rather than copying the request. That keeps one place that builds the parameters and parses the answer. The succeed/fail listener gets the full AccountDetail, and failures get an empty string. The DjcCallback form forwards detail.data.get(0), the user's own record, and maps the exception to onFail(-1, ""). The success-only listener sits on top of the DjcCallback form and ignores failure, so its callers never hear about errors. That is a choice those callers need to accept.

The risky edge is data.get(0). If the answer parses but data is empty or null, this throws instead of reaching onFail. I want to check whether the parse step already guarantees a non-empty list. Overload resolution matters too: DjcMemberResultListener has a single method, so a lambda resolves only to it, and a bare null argument would be ambiguous. Tests should pin down three things: success passes the first element through, failure yields code -1 with an empty message, and the success-only listener is silent on failure.